The Robolectric-based console that drives the Cordova app line by line can only simulate call-state changes, extras-free system broadcasts and the page's plugin calls. It cannot press the volume keys, open the app through a deep link, answer an on-screen dialog, or grant runtime permissions. It also stays silent when the app starts another activity or shows an alert. Scripted sessions therefore cannot reach or check these paths. The console should be able to simulate these user and system actions and report what the phone shows, so that plugin behaviour around them can be exercised and read from the transcript.

Today `execute` knows a few commands. A call-state command sets the telephony shadow. `broadcast` sends a bare `Intent` with only an action. Anything else is treated as a plugin call. After each step the main looper is idled and `services.step()` runs, but nothing reports what the app did on screen. A plugin that starts an activity, such as a permission request or a settings page, or pops an `AlertDialog`, leaves no trace in the output. There is also no way to respond to those things, which is where the interesting plugin logic lives.

I'll add commands that stay close to what Android actually does. `key volume-up|volume-down` dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` to the activity, because handlers may listen to either. `deeplink <uri>` should not just call onNewIntent. Android pauses the activity around a new intent, so I'll drive `activityController.pause().newIntent(...).resume()`. That way plugins that do work in onPause or onResume see the real order. `broadcast` gains an optional `key=number` extra, which covers things like battery level. I'll parse it as an int and keep it that simple instead of inventing a typed-extra syntax.

For output, a `showScreen` step runs after every idle. It drains `getNextStartedActivity()` and prints each intent. The description covers action, data, type, component, flags and extras. Nested intents, such as a chooser's EXTRA_INTENT, are described recursively, and object arrays go through `Arrays.toString`, which covers permission lists. For dialogs I read `ShadowAlertDialog.getLatestAlertDialog()`. I print title, message and positive button text only when it is showing and differs from the one already remembered, so one dialog isn't reported on every step. `shownDialog` is cleared once nothing is showing. One edge: if a dialog has no positive button, `getButton` returns null and the print fails, so that assumption needs a look against the plugins that show dialogs.

`dialog <text>` looks through the positive, negative and neutral buttons of `shownDialog` and clicks the one whose label matches. Matching by visible text reads naturally in a script. It relies on the `shownDialog` remembered by the last step, so it must follow a step that noticed the dialog. If nothing is showing, `shownDialog` is null and the command will throw, which is acceptable for a test console.

`permissions grant` covers two cases. With no names, it grants whatever the activity last requested through `getLastRequestedPermission()` and then calls `onRequestPermissionsResult` with all-zero results, as the system dialog would. With names, it models the user granting them in Settings, so it only updates the shadow application and delivers no callback. The plugin has to notice on its own, usually on resume. The granted list is printed either way. With no names and no prior request, `request` is null and the command will fail. That is acceptable but worth knowing.

Tests will also need the web view to inspect results, so I'll expose `webView()`. A test should check several things. A key press reaches the activity as down then up. A deep link shows pause, new intent, resume. A started permission activity is printed with its extras. A dialog is printed once and tapping its button fires the listener. Granting without names delivers the result callback, while granting by name does not.